Dimension conversion in the home module is awkward to read: call sites use `18.dpToPx()`-style extension calls, plus a separate float helper in some places. We want a single shorter, consistent dp conversion used the same way everywhere, so layout and padding code reads cleanly.

In HelpFeedbackAdapter the recycler's padding is set with `18.dpToPx()` and `10.dpToPx()` for left/right and top/bottom. The same pattern shows up across the module: `RoundedCorners(10.dpToPx())`, float insets like `8f.dpToPx()`, and a separate `dpToFloatPx` in the banner adapter. The core ext package is moving to a unified `dp` accessor: an extension property on Int and Float, plus a plain function form `dp(10)` / `dp(10f)`. So every call site has to switch, and the old import is replaced with `core.ext.dp`.

The values must not change. 18 and 10 dp of padding should give exactly the pixels they gave before, and the Int form must still return an Int for `setPadding`. Other call sites in the module need the same edit. The decoration guard on `itemDecorationCount` stays as it is. A test should check that `18.dp` equals the old `18.dpToPx()` result at a fixed density, and that the Float variant keeps its fractional value.